During a workout, the pace log in the sport report gets duplicate entries. Each 30-second mark records its sample twice because the status updates run every half second. The report should hold exactly one pace sample per 30 seconds of elapsed time, so that pace charts and stats are correct.

This method derives tripSeconds by integer-dividing lastStatus by 1000. It then calls reportBean.addPaceData whenever tripSeconds % 30 == 0. The updates arrive on 500 ms ticks, per the comment I'm writing, so two consecutive ticks share the same tripSeconds value at every 30-second boundary. That means the sample is added twice. Integer truncation is the cause.

I could keep a "last sampled second" field and compare against it, but that adds state that would need resetting between trips. Instead I'll add a second check, lastStatus % 1000 == 0, so only the tick landing exactly on the whole second records the sample. The catch is that this relies on lastStatus landing on exact multiples of 500. If the ticks drift, a 30-second mark could get no sample at all, so I should probably check where lastStatus comes from. The elapsed-time display stays unchanged. A test should feed the ticks 29500, 30000, 30500 and 31000, then assert that exactly one pace value is stored, equal to pace × 10 as an int.